The page-tracking callbacks, VideoFeedTextTrack2 among them, still use the old tracker.data.model.event package and its nested TrackPage.Builder. The tracker model now lives in tracker.model with a top-level page builder, so these callbacks must move over to keep compiling.

VideoFeedTextTrack2 is a Lambda that implements Function1 over the nested TrackPage.Builder. It imports CapaTag and TrackPage from tracker.data.model.event. Its invoke sets the page to CapaTag.video_feed and the page id from the captured $pageId. The tracking model has been consolidated into tracker.model, where the page builder is the top-level type TrackPageBuilder, so the old imports and the nested type no longer fit. I only swap the imports and the generic parameter and invoke's parameter type to TrackPageBuilder. The body stays as it is, because setPage is already the method that NoteActionTracker and NoteLikeTracker are moving to.

The same edit goes into the sibling lambdas NoteCommentPageTrack, VideoFeedStringTrack and VideoFeedTrack2. A similar edit, which also renames their page setter call to setPage, covers the trackers that build target, event and float-pair configs. Behaviour must not change. A test should confirm that invoking with a TrackPageBuilder sets video_feed and the captured id, and that the function still returns Unit.INSTANCE.